When a user picks the city their school is in, the city picker shows an empty list if the device is offline, even though the cities come from a local table. Picking a city also overwrites the app's main city, which should stay as it is. The list should appear offline, the choice should only set which city's schools are offered, and choosing a school should close the city screen too.

Right now `Act_SelectCity.onCreate` calls `loadCities()` only when `NetworkUtil.isNetworkAvailable` is true, so with no connection the whole list, header included, is never built. The existing comment says as much. The city rows come from the local city table, though, so only the location request really needs the network. I'll call `loadCities()` unconditionally and drop the `NetworkUtil` import. I still need to check that the location request inside that flow copes with having no connection, since the guard will no longer protect it.

The second problem is that `saveCityAsPreference` calls `AppPrefs.saveCity(city)`. That replaces the app-wide city that other screens and their tests seed and read, when this screen only chooses a school's city. I'll store just `city.getId()` as the school city through a dedicated `AppPrefs` setter, and `Act_School` should read that value to list schools. This screen is also left behind when the user goes on to pick a school, so I'll push it through `MyApplication.getInstance().pushActivity(this)` right after `setContentView`. I need to confirm that `Act_School` finishes pushed activities once a school is chosen. Tests should check three things: the list fills while offline, choosing a city leaves the saved main city unchanged and sets the school city id, and picking a school closes both screens.